The audio proxy silently loses audio: when a queued buffer is larger than the array a caller passes to read, only the first part is copied and the rest is thrown away, so readers with small buffers get gaps in the stream. Every byte queued should reach the reader across successive reads, and the data check should stay true while leftover bytes remain. Separately, getStartTimeMs returns a value in microseconds despite its name, which throws off any timing built on it; it should report milliseconds.

Right now read polls one buffer from the queue, copies min(buf.size, b.size) bytes into b, and drops whatever doesn't fit. The inline comment even says the excess isn't put back. Since each chunk comes off the queue in a single poll and is never returned, any reader whose array is smaller than the producer's chunk size loses audio on every call. hasData only looks at running and queue.isNotEmpty(), so it can't report partial data anyway.

I'll keep the leftover tail in a volatile pending field. read takes pending first and only polls when it's empty, copies what fits, and stores the remainder with copyOfRange, or null once the buffer is used up. I considered pushing the tail back to the front of the queue, but a FIFO queue makes that hard, and a newer chunk might already be queued. A single side slot keeps the order without touching the queue. start() and stop() already clear the queue so a new run gets only new audio, and they have to clear pending too, or a stale tail would leak into the next run. hasData has to return true when pending is set. I should also update the comment about the discarded bytes.

getStartTimeMs returns startTimeUs unchanged. I'll divide by 1000, but keep negative values as they are, since a negative value probably means "not started". Tests should check that a buffer larger than b comes back over several reads with no bytes lost and in order, that hasData stays true while a tail is left, that stop/start drops the tail, and that the start time converts to milliseconds.